The view binding factories in app.ui look up child views through a mix of helpers. FlyersListBindingFactory and DeliveryCheckInDetailsBindingFactory use UiHelpers.findChildViewById from app.view.finder. PricebookBindingFactory and ExpoFlyersListBindingFactory call an unclearly named ac.m1_2.I. This makes the factories harder to read and ties them to project-local helpers. All of these factories should use the standard AndroidX ViewBinding child lookup instead. Every binding must behave exactly as it does today: the same views are required, the same views are optional, and the same missing-view ID is reported.

FlyersListBindingFactory checks a chain of child views in a fixed order. Before each required lookup it sets i to the ID it is about to check, so the thrown message names the first missing view. The app bar, collapsing toolbar and coordinator are only checked for presence. The flyers list view is bound through ProgressListBinding.bind. The spinner container is looked up but never required, and it never changes i. The search toolbar comes after that. Every one of these lookups goes through UiHelpers.findChildViewById. I want them all on androidx.viewbinding.ViewBindings.findChildViewById, which is the helper generated bindings normally use. That lets the app.view.finder.UiHelpers import go, and the class drops one dependency on a local finder.

I am swapping the call target and nothing else. The alternative would be to keep UiHelpers and point the ac.m1_2.I callers at it. That keeps a project-local wrapper for something AndroidX already provides, so I am not doing it. The ID order, the casts, the null checks and the way i is assigned all stay untouched. The error naming therefore stays the same, as long as the two lookups match. I expect ViewBindings.findChildViewById to return null when a view is absent, as the existing null checks assume. I believe UiHelpers does the same, but I still need to confirm that it does not throw or search differently, for example by depth or by matching the root view.

The same swap applies to PricebookBindingFactory, ExpoFlyersListBindingFactory and DeliveryCheckInDetailsBindingFactory, and probably to other factories that still use either helper. Each one needs the ViewBindings import. Once no callers remain, UiHelpers may be unused, and that needs a check. A test should inflate each layout with a single view removed at a time and assert that the exception names that view's ID. It should also confirm that a missing spinner_container still lets the binding succeed.